HomeFragment crashes or misbehaves in two places. Its constructor reads the main page while ctx is still unset. The JavaScript alert bridge builds and shows a dialog off the UI thread. Web page alerts should show reliably, and the fragment should be creatable safely by HomeActivity and MyPageActivity.

Right now the no-arg HomeFragment constructor sets url from TVUTState.getMainPage(ctx). When a fragment is constructed, ctx has not been assigned yet. The fragment is also built through newInstance, which passes the url in the arguments. Callers such as HomeActivity already pick the main page or a received search or popup url, and MyPageActivity picks the my-page url. So the constructor call is at best redundant and at worst a problem with a null context. I'll drop it and leave a comment that url comes from the arguments in onActivityCreated. That path still needs a look to confirm it really reads "url" from getArguments().

The JavascriptInterface alert method is called on the WebView's background thread. Dismissing the old javascriptDialog and showing a new AlertDialogManager dialog there touches UI off the main thread. I'll make msg final and post the body through the fragment's existing handler. I'm assuming that handler is bound to the main looper, which I should check. A test should fire alert from page JavaScript and confirm the dialog appears and that a second alert replaces the first.